When the game hands the exit request to the SDK, nothing happens: the handler posted to the UI thread has an empty body, so the player gets no prompt and the app does not close. The exit request should show a confirmation prompt with a title, a message and two buttons, matching the exit prompt the terms dialog already shows on the back key. Confirming ends the app, cancelling returns to the game, and back or an outside tap should also dismiss it.

Today, in SDKDelegate, the exit path posts a Runnable whose run() does nothing, so the call is silently swallowed. I want the same prompt the terms dialog shows on back, so I reuse ConfirmDialog rather than an AlertDialog. DialogBuilder.AlertBuilder is the other option in the code, but it is built with setCancelable(false) and only offers the fixed "im_ok" and "float_setting_cancel" labels. ConfirmDialog takes any strings, has a title, and lets me call setCancelable(true) so back or an outside tap closes it like the cancel button. Its button listeners do not dismiss on their own, so both handlers call exitDialog.dismiss() themselves. The confirm handler then kills the process with android.os.Process.killProcess on myPid(). I look the texts up through MResource by name ("exit_tip", "exit_message", "exit_positive_button", "exit_negative_button"), which adds imports for View, ConfirmDialog and MResource.

Those four strings probably already exist for the terms dialog's prompt, but I still need to check they are in every resource set we ship, since a missing name would fail at lookup. ConfirmDialog needs an Activity, so mActivity must be live when exit is called. A test should check that exit shows the dialog, that cancel and back leave the game running, and that confirm ends the process.